Several names in the game's Android layer are confusing. The static display controller on DialogActivity is called `options`, which clashes with the game's own settings object. The haptic helper is `vibrate2` when there is no other vibrate. A local in GameView is the misspelled `rectgle`, and some sound-player methods carry stray suffixes. Renaming them to say what they are makes the code easier to read and maintain. Behaviour does not change.

At the moment `DialogActivity.options` holds a `DisplayController`, and GameView reads `fullscreen` from it to decide whether to subtract the system-bar inset from `screenHeight`. That is easy to confuse with SoccerGame's own `options`, which the code calls with `options.getValue(1, 2)` next to `new ScreenSync(DialogActivity.options)`. I'm renaming the static to `display`. The visible-frame local is spelled `rectgle`, so it becomes `visibleFrame`. `vibrate2` becomes `vibrate`, because there is no other vibrate method to tell it apart from. The height arithmetic stays exactly as it is. If the frame top is 0 and its bottom is below `screenHeight`, the height becomes the frame bottom. Otherwise the top is subtracted.

This is a pure rename, so every caller has to follow it. That means the many `host.vibrate2(30L)` calls in HudOverlay and its doc comment, and every `DialogActivity.options` reference in SoccerGame, DialogActivity and SettingsJobTest, including the line that nulls the field to simulate a new process. I'm also renaming the sound-player methods in the same sweep: `loadAll2` becomes `loadAll`, `playWithRate` becomes `playAtVolume`, and `playIfIdleRated` becomes `playIfIdleAtVolume`. Their callers in SoccerGame, Racer and DialogActivity change with them. Anything that still uses the old names should show up as a compile error. The existing settings test, which checks that `fullscreen` persists across a reload and that the window flag is set, should keep passing unchanged apart from the new field name.